The login screen's click wiring carries redundant explicit casts of its lambdas to RxJava's Predicate and Consumer, and imports only to support them. These add noise and lint warnings. The cleanup should leave behavior identical: throttling, filtering and disposal unchanged.

In AccountLoginActivity the login button stream goes through RxView.clicks, throttleFirst over 1000 ms, a filter calling isPresenterAttached, and a subscribe calling onLoginClicked. The result is handed to presenter.addDisposable. Both lambdas are cast to (Predicate<Object>) and (Consumer<Object>). The compiler already infers those functional types from the filter and subscribe signatures, so the casts do nothing. They also keep the io.reactivex.functions imports alive only for this purpose. I'll drop the casts and the two imports.

One thing to check is whether subscribe's overloads make a bare lambda ambiguous. With a single one-argument lambda it should resolve to the Consumer overload, but the build will confirm it. The same kind of cleanup is going into other files, removing findViewById casts and an ObservableOnSubscribe cast, so this fits that pass.

No new test is needed. Any existing check on the throttle and the attached-presenter filter should pass unchanged.